The XinSanBanGuZhiContainer view registers itself with the ThemeManager once, when it is inflated, and never unregisters. Once the view leaves the screen, the theme manager keeps holding it and keeps repainting it on theme changes. The view should listen for theme changes only while it is attached to a window. It should still show the correct theme background whenever it is displayed.

Right now onFinishInflate paints the background with applyThemeBackground and then calls ThemeManager.addThemeChangeListener(this), and nothing ever removes that listener. The theme manager probably holds listeners in a long-lived collection, so every inflated instance stays reachable after its page is gone. Each theme switch then repaints views nobody can see. If the same view is reattached, nothing registers it twice, but nothing ever unregisters it either. I'll move registration into onAttachedToWindow and pair it with removeThemeChangeListener in onDetachedFromWindow, called before super. This matches the view lifecycle better than unregistering in some page-queue callback.

A view that is unregistered on detach would keep its old background if the theme changes in the meantime. So onAttachedToWindow will repaint the background before registering. I'm keeping the paint in onFinishInflate so the view looks right even before its first attach. It still needs a look whether ThemeManager tolerates removing a listener that isn't registered, and whether it tolerates adding one twice. A test should attach, detach and reattach the view. It should check that exactly one listener is registered while attached and none after detach, and that a theme change made while detached is picked up on reattach.